The cloud API client and the retry policy type are hard to read because their names do not match what they hold. The preference store is called a device ID provider even though it is a general preference store. The settings parsing code speaks of alarms and alarm times when the data is Bluetooth settings and a list of beacon UUIDs. The retry policy exposes its two flags as "enabled" and "active" when they actually decide whether expired data and data over quota get deleted. Please make these names say what they mean, with no change in behaviour.

The client keeps a `PrefStore` in a field named `deviceIdProvider`, and the constructor parameter has the same name. Every use I can find calls `getUserId(context)` on it: in `sendSequenced`, `sendUserData`, `sendBeaconBatteryLevel` and `sendLastSeen`. The type is a preference store, though, and the field name suggests a narrower role than it has. I am renaming the field and the parameter to `prefStore`, matching the type, so that later readers do not go looking for a separate device ID abstraction.

The settings fetch is the worst case. It parses the response body into a variable called `rawList`, although the body is a single JSON object, not a list. It then pulls out a nested object called `alarm`, an array called `alarmTimes`, and a string list called `times`. Going by how they are used, the array's entries go into the `Settings` constructor as the list of beacon UUIDs, and the nested object supplies two longs, so it is a block of Bluetooth settings. I am renaming these to `data`, `bluetoothSettings`, `uuidArray` and `beaconUUIDs`. The `has`/`get` checks, the keys passed through the `decode` helpers (whose purpose is unclear to me, and which I am leaving exactly as they are), and the order of arguments into `Settings` all stay the same. The null handling must not change either. If the nested object is missing, both longs are null. If the array is missing, the UUID list is empty, not null. The three booleans are null when their keys are absent.

The retry policy fetch builds a `RetryPolicy` from an int and two booleans read as `deleteExpired` and `deleteOnQuotaExceeded`. It then passes them to a constructor whose parameters are named `enabled` and `active`. That mismatch is the real hazard, because anyone reading `isEnabled()` at a call site would not guess it means "delete expired entries". I am renaming the fields, constructor parameters and getters in `RetryPolicy` to `deleteExpired`/`deleteOnQuotaExceeded` and `isDeleteExpired()`/`isDeleteOnQuotaExceeded()`. The positional order stays the same: second argument is delete-expired, third is delete-on-quota-exceeded. Existing semantics therefore carry over exactly. While I am in that method, I am also returning the new policy directly instead of going through a temporary `policy` variable that adds nothing.

I considered keeping the old getters as deprecated aliases, or adding the new ones alongside. That would leave two names for one flag, and the whole point is to remove the misleading ones. Since `RetryPolicy` is public, the renamed getters do change its surface. Any callers of `isEnabled()` or `isActive()` elsewhere in the project still need a look and must move to the new names. They should fail to compile until they do, so nothing stale slips through silently.

Nothing else in the client changes. The batch-size check in `sendSequenced`, the user and version upload logic, and the `sendBeaconBatteryLevel` flag that gates both the battery and last-seen sends all keep their current logic. I am deliberately not touching them, so the change reads as a pure rename.

A test should pin down that behaviour really is preserved. Feeding a canned settings response should produce a `Settings` with the same UUID list, longs and booleans as before. That includes the cases where the nested object or the array is absent. For the retry policy, a response with distinct true/false values for the two flags should come back with `isDeleteExpired()` and `isDeleteOnQuotaExceeded()` returning the matching values. That catches any accidental swap of the two positional booleans.